Tapping a phone link in the in-app web page on a device with no dialer, such as a Wi-Fi-only tablet, crashes or tears down the page. The tap should do nothing harmful: the web page must stay open and usable, with no crash.

In LbbWebViewClient, both tel-style branches build an ACTION_DIAL intent inside an onSuccess callback. The first strips a 13-character prefix and prepends "tel:", and the second uses the url as given. Each calls view.getContext().startActivity directly. When nothing can handle the dial intent, startActivity throws, probably ActivityNotFoundException. The throw happens inside the callback, so it escapes and takes the page down.

I'm wrapping each startActivity in a try/catch that logs and carries on. The URL parsing and the onSuccess flow stay as they are. I catch Exception rather than only ActivityNotFoundException, which PassportWebView catches for its tel: handling. The broader catch also covers other launch failures from an odd context. Checking resolveActivity first would be a separate lookup and still leave a race. The test should load a page, turn on Robolectric's activity checking so the dial has no handler, and call shouldOverrideUrlLoading with a tel: URL, asserting it returns true. It should then confirm the CardWhiteOneBtnDialogFragment note and assert the activity is not finishing.